The knob touch handlers in the equalizer fragment are hard to read. The two ACTION_MOVE blocks call the cursor's offsets from the knob center py1 and py2, which hides that they are a horizontal and a vertical distance. The degree calculation multiplies by a factor that always equals one, and the comment beside it has to explain that. The seek bar label code casts an int to float before dividing by a float literal, which adds nothing. I want this cleaned up so the code says what it means, with knob rotation and the dB label behaving exactly as they do now.

Each knob has an ACTION_MOVE handler that measures the touch point relative to the view center, midX and midY. It stores x - midX in py1 and event.getY() - midY in py2. It passes them to Math.atan2(py2, py1), shifts the angle by -90 and wraps negative values by adding 360. The step is floor((360f / 360f) * degToCursor / 12f). If |py1| is at least 30, the knob rotates up from curDeg with a cap of 330 when py1 > 0, or down with a floor of 30 otherwise. The second knob handler repeats the same arithmetic.

The trouble is only readability. py1 and py2 are really dx and dy, and atan2 takes them in (y, x) order. With neutral names, a reader has to check twice that the arguments are not swapped. Naming them dx and dy makes atan2(dy, dx) read correctly at a glance, and the threshold test becomes |dx| >= 30, which matches the existing comment about the vertical center line. The (360f / 360f) factor is exactly 1.0f, so removing it changes nothing numerically. Multiplying a float by 1.0f gives the same float, so the floor result stays bit-for-bit identical. The comment that justifies the factor can then lose that sentence but keep the worked example: 270 / 12 = 22.5, which floors to 22.

I could pull the shared angle math into a helper so both knob listeners call it. That is probably worthwhile, but it moves code around and would need its own check that curDeg and the caps are handled the same way in both places. I am keeping this to an in-place rename and simplification in both handlers, so each block stays easy to compare with the other.

In onProgressChanged, db is an int, and db / 10f already promotes it to float before dividing. The (float) cast is therefore redundant in both the println and the setText. String concatenation of the float result gives the same text as before, for example -15 becomes "-1.5db" and 0 becomes "0.0db". The println debug output stays as it is. Removing it is a separate decision.

Nothing outside these listeners should need to change, since only local variable names and redundant expressions are touched. For tests, the behavior to pin down is the mapping from touch position to rotation. A point to the right of center gives 22 degrees per move, capped at 330. A point to the left steps down with a floor of 30. Touches with |dx| under 30 leave the rotation alone. A check on the label should confirm that progress 150 shows "0.0db" and that progress values just below and above 150 show negative and positive tenths. Whatever test covers this should give the same results before and after.